The theme item model has been reworked: the component item types the home-page view holders cast to, the field holding each one's payload, and the accessor for a theme item's analytics key have all changed. The sponsored-template title row still uses the old names, so it no longer builds. It needs to bind to the current model and keep sending the same click analytics.

Right now SpTemplateTitleViewHolder.bind casts the incoming ThemeItem to SpTemplateTitleComponentItem and reads its templateItem field to get the LayoutTemplateItem. It then colours the title when template.DisplayDef equals "HighLight" exactly. onClick builds the GA label from item.getAnalyticsKey(). In the reworked model the title row's data type is BannerComponentItem, the payload sits in a field uniformly named item, and the key accessor is getKey(). The sibling holders (single image, ad image, recommendation, theme ad, product) are moving to the same item field and getKey() together.

I could keep a thin old-named wrapper so this holder stays untouched, but the other holders are moving straight onto the new names. A leftover alias would just be a second path to maintain. So I switch the cast, the field read and the accessor, and leave the highlight logic as it is. The real risk is the hard cast. If the adapter's view-type mapping hands this holder anything other than a BannerComponentItem, it throws ClassCastException at bind time, so I still need to check that mapping. I also assume the base bind sets the item that onClick reads, which is worth confirming. A test should bind a BannerComponentItem and check the title is populated, then click and check the tracked label comes from getKey().